A BigDecimal property made without a scale gives editors no number of decimals to offer. They have nothing sensible to fall back on, and a price field shows badly. Editors also cannot find the lower and upper limits of such a property under the names they look for. An unscaled type should present two decimals in the editor, and the editor should respect the type's limits.

Today getScale returns the scale field as it is, so a type built without a scale returns null. Such a type reads any number of decimals, but an editor bound to it gets no decimal count to show. I plan to return a default of two from getScale when the field is null, and keep that value as a public constant so editors can refer to it. The field itself stays nullable, so whatever parses values can still treat "no scale" as "any decimals". I still need to check every caller of getScale that tested for null, because it will never see null again.

The minimum and maximum already have getters. The editor, though, probably looks for the limits under override-style names, so I will add two more getters that return the same fields. Null still means no limit on that side. Tests should check three things. An unscaled type reports 2 and an explicit scale comes back unchanged. The new limit getters match getMinimum and getMaximum. Both limit getters return null when no bound is set.